BadgeBinding3 and the other binding classes import ClickHandler, ClickListener, ToggleBindingAdapters and RecyclerBindingAdapters from scattered, inconsistent packages, and some of them lack a setVariable implementation. They should all use one shared set of packages and each answer setVariable, so that they compile and behave the same way.

Right now BadgeBinding3 imports ToggleBindingAdapters from app.widget, RecyclerBindingAdapters from app.list, and ClickHandler and ClickListener from app.callback. Some sibling bindings use other variants, such as app.click, app.listener, app.bridge, app.callbacks and app.generated.callback. Those are the same helpers under different names. I am pointing every binding at the single packages callback, toggle and recycler instead of adding aliases. Where a binding imports BindingAdapters from somewhere else, I switch it to app.binding.BindingAdapters. The other imports, such as Logger2 and StringUtils, stay as they are.

The bindings also have no setVariable override, which the ViewDataBinding base probably requires. Screens assign the binding fields directly, so there is no variable id worth dispatching on. I have each binding return false for every id instead of building a switch that nothing uses. A test should check that the bindings compile against the unified packages and that setVariable returns false for any id.